In LiveVideoMediaController's key handling, the comment above the playback-toggle check breaks awkwardly across lines. It ends "held repeats fall through" and then has a stray line "to the last branch." It should read as one clean sentence so the key-event logic is easy to follow.

The key handler reads keyCode and repeatCount from the event. It toggles playback and calls show(defaultTimeout) only when the event is an ACTION_DOWN with a repeat count of zero and the key is KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE. The comment explaining this was wrapped badly. Its first line ends mid-clause and a short orphan line finishes it. That looks like leftover reflowing and breaks the reader's flow right where the repeat-count condition matters.

I'll rejoin the tail so the second line reads "repeats fall through to the last branch." The wording stays as it is, because it already describes the behaviour correctly: held repeats and other actions skip the toggle and fall through to the final branch. Nothing in the condition or the calls changes, so no behaviour shifts and no test is needed. Keeping the edit to the comment keeps it trivially reviewable.